The support, FAQ and terms pages and the feedback form are still unbuilt, and they crash when opened. The app metadata sent by the server already carries the HTML for those pages and a feedback email address. The app should keep that content and show it, so readers get real information pages and can send feedback.

Today the config part of AppDataResponseBean stops at the timeout intervals and adInterval. When the metadata is parsed, the server's support, FAQ and terms HTML and the feedback address are dropped, and nothing later can read them. I'm adding four public String fields, supportHtml, faqHtml, termsHtml and feedbackEmail, named to match the JSON keys the parser probably maps by field name. I'm also extending the class comment so the documented shape covers them. Unlike ipTimeoutInterval and loginTimeoutInterval, they get no defaults. An absent key leaves null, and the page code has to cope with that, probably by showing an empty page.

The rest follows from this. AppMetadataServiceImpl writes the new values into the config row as support_html, faq_html, terms_html and feedback_email, so the config table needs those columns. That means a schema and database version bump, which I still need to check. The fragments then read the values through ExploreHelper.getAppInfoText. A test should parse sample JSON and confirm all four fields, and a missing key should come through as null.